The ongoing forecast notification test only covers the default case: with the option on, the loaded host starts the service and the notification gets posted. Nothing checks the other direction. When a user turns the ongoing notification off in the options, the host should stop the service. Without a test, a regression there would leave a notification the user has asked to be rid of.

The test class currently has one path. It waits for YoHost to finish loading, finds that the service was started, builds OngoingNotificationService with Robolectric, and waits for notification id 30 to appear in the NotificationManager shadow. I want a second test for the opposite transition. It waits for host.isLoadFinished, then flips the option through NotificationOptions.setEnable(false) and commits it with Options.getWrite().apply(). Going through the options layer means the host reacts the same way it would to a user's change in settings, rather than being poked directly. After that the test idles the looper briefly with ModelTestEnv.idleFor(100), since the host probably reacts to the options change asynchronously.

The assertion uses ShadowApplication.getNextStoppedService. It checks that a stop was recorded and that its component's class name is OngoingNotificationService. I check the component because other services might be stopped too. The test needs the assertEquals import plus the NotificationOptions and Options imports, and the class comment should mention the off case. One edge case: if the stop happens later than the idle window, the test fails. Polling with waitFor on the stopped-service queue might be sturdier, but getNextStoppedService consumes the entry it returns, so I keep a single idle and check.